The banner widget's public data setter is named setBannerBeen, and its backing list is bannerBeen. "Been" is a misspelling of "beans", and it leaks into every caller. The method and field should use the correct plural so the API reads properly and new callers don't copy the typo. Paging and auto-slide behaviour should not change.

Right now MyBanner keeps its items in a field called bannerBeen. The setter setBannerBeen stores the list, calls notifyDataSetChanged on the adapter, jumps back to item 0 and, if autoSlide is on, starts sliding. The inner adapter uses the same field in getCount, which returns 0 when it is null, and in instantiateItem, which passes bannerBeen.get(position) to the listener. The only problem is the name. It should be "beans", matching the plural of a bean list.

I'll do a plain rename of both the field and the public setter, with no deprecated alias kept around. Since setBannerBeen is public, every call site has to change at the same time, such as BannerViewHelper's banner.setBannerBeen(list). I should search the rest of the project for any other users, including reflection or XML, that would probably break. The method body and the null handling stay exactly as they are, so the check is simply that everything compiles and the banner still shows and auto-slides the same items as before.